The option pickers in the PLC settings screen (voltage, optimizer output type, and series optimizer amount) call the picker view through methods with unreadable single-character names such as ʼ, ʻ and ʿ. Nobody can tell from the code what these calls do, so the picker logic is hard to review or change. The same problem shows up in other screens' chart and picker code. The calls should use the picker library's real, descriptive method names, and picker behaviour must stay exactly the same.

In this activity, pickVoltage, pickOutputType and the series-amount picker all build an options picker in the same way. They pass a list to ʼ with two nulls, which sets up a single-column picker. Then they call ʻ with either the index of the current value or 0 when that value is not in the list, which sets the initial selection. Finally they call ʿ to show the picker. I am renaming these to setNPicker, setSelectOptions and show. Those names match how the picker is used here: the list plus two nulls for a single column, an index for the selection, and a bare call to display it. The chart and picker calls in the fragments are being renamed at the same time to setPicker, setSelectOptions, show and the axis setters.

A wrapper or helper around the odd names would only hide them, not fix them. Renaming the call sites to the library's real API is cleaner. It only compiles if the picker class really exposes these names with these signatures, so I still need to check the dependency and each overload. ʻ meant different things in different contexts, so each call has to map to the right method. The fallback to index 0 and the contains check stay as they are. A test should open each picker and confirm that the current value is preselected, or that the first entry is preselected when the current value is absent, and that the picker appears.